Several activities, BookingDataCovidActivity among them, extend a base class named only `c` and configure their toolbar through calls such as `a(...)` and `j().d(true)`. Nobody can tell what these do without digging. The code should use the standard AppCompat activity and action bar names, so the toolbar setup reads clearly and is easier to maintain. Behaviour must stay the same.

Right now BookingDataCovidActivity imports `e.b.k.c` and extends it. In the toolbar setup it calls `a(toolbar)`, then `d(true)`, `f(false)`, `e(true)` and `a(s)` on whatever `j()` returns. The names are unclear, but the sequence is a support-toolbar setup. `a` installs the toolbar, the three flag calls match setDisplayHomeAsUpEnabled, setDisplayUseLogoEnabled and setDisplayShowTitleEnabled, and the last call sets the span-styled title. I'll switch the base class to AppCompatActivity and write those calls by their real names with the same arguments: home-as-up true, logo false, show-title true, title `s`.

This is a rename only, so nothing else in the class should behave differently. The same cleanup is going into the other activities that share this pattern, and their up-flag values have to be kept exactly. BookingPromoActivity passes false, for example. I still need to check that no other single-letter inherited call remains in this file. A quick check on a device should confirm the up arrow shows, the logo is hidden, and the HelveticaNeue title appears.